The DAO classes now expose their Room database under the field name `database` instead of `__db`. The callable that deletes all transaction-detail rows still calls `__db` for its transaction. It needs to use the new name, or it stops building and the delete-all operation breaks.

Today the delete-all callable takes a statement from `__updateAdapterOfTransactionDetailEntity`. It opens a transaction through `this.db.__db`, runs `executeUpdateDelete` with no bound arguments and ignores the row count. It marks the transaction successful and ends it in a finally block. An outer finally hands the statement back to the adapter. The rest of the codebase is renaming the database field from `__db` to `database`; the sibling insert and delete callables already switch their begin, set-successful and end calls. This callable has to follow, or it references a field that no longer exists.

I only rename the three transaction calls. The adapter field here keeps its current name, so the acquire and release calls stay as they are. Whether `__updateAdapterOfTransactionDetailEntity` is also being renamed on the owning class still needs a look. The rollback behaviour must not change: if `executeUpdateDelete` throws, `endTransaction` still runs without the success mark, and the statement is still released. A test should check that every row is cleared on success. It should also check that the transaction is rolled back and the statement released when the update throws.